Several test classes repeat the same steps: opening the video player from a tapped item and clicking through its first-run help pages. Each copy has to be kept in step with the others. Tests that need a player already past the help should share one way to get there, so a change to the help flow is fixed in one place.

In PlayerScreen, the method that opens the "beach" video asserts that it shows, clicks it, and launches VideoPlayActivity from the main activity's next intent. It then pages through the first-run help inline: it clicks R.id.next, runs the device 300 ms, clicks R.id.finish, and goes on from there. NetworkJobsTest does the same launch and repeats the same help clicks by hand before it taps the settings control. I want to split the help part out into a static helper that takes an already launched player and returns it. The launching method then returns the result of passing its new player through that helper, and NetworkJobsTest wraps its own launch in the same call.

I am not folding the launch into the helper. NetworkJobsTest reaches the "beach" item by its own path through the bottom tab, so the only step the two callers really share is the help paging. Taking the player as an argument keeps the helper usable for any launch path. The helper has to stay package-visible so the other test class can call it, and its behaviour must not change: the same clicks with the same 300 ms runs. The existing tests that open the player and then use its controls already check this, because they fail if the help is still showing.